Several identifiers in the dialog utilities and nearby code are misspelled. A TextView parameter is called "lable" in both CustomAdapterPopupView overloads. A parameter of getAlertDialogWithTwoBtns is called "negiveBtnCaption", and its doc comment repeats that spelling. An analytics constant is named SETTIGNS, and a bitmap accessor on a custom view is named getclip. These names make the code harder to read and search. Please correct the spellings so every name reads as plain English, while keeping behaviour, the analytics value sent, and the drawn output exactly as they are.

In this class, both CustomAdapterPopupView overloads take a TextView named lable. Their item-click listeners write title + " - " + values[position] into it before cancelling the dialog. getAlertDialogWithTwoBtns names its unused negative caption negiveBtnCaption, and its doc comment uses the same misspelling. None of these names is visible to callers, because Java parameter names do not appear at call sites. So here the fix is a rename of each parameter plus every use of it inside the anonymous listeners, where the parameter is captured as final. I also correct the doc comment so it names the parameter by its new spelling. I leave alone the comment's note that only the positive button is added; that describes current behaviour and is outside this task.

The other misspellings are public members, so their renames spread further. AC_AnalyticsUtils.SETTIGNS becomes SETTINGS. Its value stays "Settings", so the logged event is unchanged. The comment that explained the odd spelling no longer applies and goes away. SettingsFragment builds its logEvent array from this constant and has to switch to the new name. CustomCircle.getclip becomes getClip, and onDraw calls the new name. I could keep deprecated aliases under the old names, but that would preserve the clutter the task is meant to remove. I would rather update every reference. Before finishing, I still need to search the whole project for any remaining SETTIGNS or getclip reference, including reflection or string lookups.

The compiler catches any direct reference I miss, so the main check is a clean build. A test would pin down behaviour. It should check that AC_AnalyticsUtils.SETTINGS equals "Settings", and that choosing a row in either popup still sets the label text to the title, " - ", and the chosen value.